The unit tests for base points in dynamic (floating) areas leave several behaviours unchecked. Nothing covers the mapping from float areas to data areas, either after a range adjustment or in the original layout. Nothing checks whether a cell sits inside the float data area, or how the area-level float display settings reach a base point and when a base point overrides them. Nothing checks which fixed-area members are collected for a position. I want tests that pin each of these down, so that later refactoring of the spread model cannot quietly change floating-area behaviour.

BasePointInfoTest already builds a PositionInfo with one BasePointInfo. It checks the area range and the dyna ranges ("B8:C11" current, "B5:C8" original) before and after adjustRange. The position carries more state than those ranges, though, and no test reads it. One piece is the float-area-to-data-area map, current and original. Others are whether a given cell is inside getFloatDataArea, and how the float display flags are resolved. Those untested paths are exactly what a refactor could break without anyone noticing.

In the existing range test, right after the dyna-range checks and before the adjustment, I can assert the two maps as strings. The float key "B5:C8" should map to "B8:F11" now and to "B5:F8" in the original layout. Then I move the out cell to row 6, column 5. I can assert that the position is a float position, that in falls inside the float data area, and that out does not. Next come the display flags. Once pos.setShowFloatMember(true) is set, the base point should report member, text and null-or-zero display by deferring to the area. After I set the base point's FloatConfigSetting to PART, it should stop following the area for member and null-or-zero display. The zero setting must still come back as the base point's own object. I use assertSame for that, because identity is the point. All of this has to come before adjustRange, since that call collapses the dyna range.

In the usedSeq test I can add a fixed-area check. Two cells get marked as MD data domain with different Account members, A01 and A02. A new PositionInfo "B4:D8" holds the base point. getFixAreaMembNums(sm) should then report only A01. That tells me the cell at (4,2) is probably excluded because it lies in the float/dyna region, and the one at (7,2) counts as fixed. I should confirm those coordinates against the base point's range before relying on this. It runs ahead of reCollectUsedSeq, so the existing seq assertions stay as they are.

The file needs assertTrue and assertFalse imports. The neighbouring SpreadManager, Cell, SpreadModel and PositionInfo tests get similar coverage additions in the same pass.